The sub-task creation screen misbehaves in a few places. If the file picker returns a document whose path can't be resolved, the screen tries to build a file from an empty or missing path instead of ignoring the pick. A saved dial-code field with an empty value overwrites the default dial code with nothing. The single-select dialog can start with a stale highlighted option left over from a previous field. Clearing all labels empties the visible text but still submits the old label IDs. Each of these should behave as the user expects.

In onActivityResult, both file-picker branches (fileRequestCode and fileRequestCode1) take FileHelper.getPath's result and build a File from it at once, then check its length against the 8 MiB limit. If the URI can't be mapped to a path, which is probably common with some document providers, the path is null or empty. The simplest correct behaviour is to return early when TextUtils.isEmpty(filePath1). That treats an unresolvable pick as no pick. I'd rather not invent a fallback that copies the stream, because that would be a larger change. A test should feed a null path and assert that nothing is uploaded and no crash occurs.

For the dial-code view, the JSON is parsed into a SelectValueBean and dialCode is overwritten whenever the bean is non-null. A stored value like {"value":""} therefore blanks the default. I'll also require a non-empty getValue(), so an empty value keeps whatever dialCode already held. In showSingleSelectDialog, selectedOptionIndex is a field that survives between dialogs. Opening the dialog for a second field can then carry over the first field's choice. Resetting it to -1 at the start of the method fixes that. Whether a preselection is derived afterwards from the field's current value still needs a look, so the reset has to come before any such logic.

updateLabels with an empty or null list only calls setSelectedText(""), and its doc comment says outright that the submitted label IDs stay. That is the bug: the user sees no labels, yet the form still sends the old ones. I'll also call setSubmitText("") and correct the comment to match. Tests should cover clearing labels and checking that the submit text is empty, and reopening the single-select dialog across fields with no stale selection.